The app's test driver can tap elements but cannot play a touch gesture. Without that, the lime-dnd drag-and-drop lists and the lime-gesture box have no tests through their real touch handlers. Tests need to put one or more fingers down on an element, move them through a series of points, and lift them. Some drags only begin after a long press, so that has to be possible too. A plain one-finger drag of an element by a given offset should take a single call.

Right now the AppDriver extensions stop at tapAt. It dispatches one UniPointerEvent "click" at an offset from an element's bounding rect. Nothing produces UniTouchEvents, yet the components under test all react to touchstart, touchmove and touchend. That covers the dnd item drag, the handle drag and the pinch or rotate on the gesture box. I could write those sequences by hand in each test, and the bottom-edge auto-scroll test will still do that because it needs exact timing. But pinch and rotate tests need two fingers on every step, so I want one general helper.

The general helper, fingers, takes a list of steps. Each step is a list of page points, one per finger, and the finger id is the point's index. The fingers go down with touchstart on the first step, send a touchmove for each later step, and finish with a touchend. That touchend has an empty touches array, and its changed touches are the last step's points. With longPress set, it idles 400 ms and fires a "longpress" event at the starting points before any movement. I still need to check that 400 ms is enough for components that use the longpress prop.

For single drags, slide starts at the element's centre and moves by (dx, dy). It uses n = max(1, ceil(max(|dx|, |dy|) / 20)) steps, so no step moves more than 20 px along either axis. That keeps each move small enough for slot-crossing logic to see intermediate positions, and a zero offset still produces one move. Tests should pin down item reordering, translate/scale/rotate results, and rotation taking the shorter way round.